When a search-builder row has more closing parentheses than there are open ones, the search tree builder still adds every ")" to the token stream. That unbalanced input makes building the search tree go wrong. Stray closing parens should be dropped so the user's query still builds.

Right now buildSearchTree walks the SearchBuilderCondition rows. For each row it adds getOpenParen() "(" tokens, then the condition, then getCloseParen() ")" tokens. Nothing compares the counts, so a user can close more groups than they opened. The token list then holds unmatched ")" tokens, which the later step that turns tokens into a Search.Node probably can't handle. I'd rather make the token stream well-formed here than make the parser forgiving.

My fix is a running depth counter. It goes up with each "(" added and down with each ")" added, and a ")" is only added while depth is above zero. Extra closers are silently skipped. That fits a UI where the count is just a number in a row. Surplus opening parens are a separate issue that this doesn't touch, and I still need to check whether the parser tolerates them. Tests should cover more closers than openers in one row, surplus closers spread across rows, and that balanced input gives the same tokens as before.